The parameter names in InterceptModel still use an `m` prefix: `mStr` in setResponseBody and `mHeaders` in analysisHeaders. That prefix normally marks a member field, so on a parameter it misleads readers, and `mStr` says nothing about what the string holds. I want these parameters to have plain names that describe their contents and match ordinary Kotlin style. Behaviour must not change. The response body should be stored exactly as before, and the header text, including the null and empty cases, should come out the same.

Today setResponseBody takes `mStr` and assigns it to the private `responseBodyString`. analysisHeaders takes `mHeaders: Headers?`. When it is null, the method returns a fixed fallback from the `LiveLiterals$InterceptModelKt` accessor. Otherwise it copies `mHeaders.names()` into a local `names` and, for each key, appends a series of literal pieces, the key, `mHeaders.values(key)` and a closing literal to a StringBuilder. The `m` prefix reads like a field reference, which is misleading inside these methods. `mStr` is vague about what it carries.

I'll rename the parameters to `body` and `headers` and update every use inside the bodies. I'll also drop the one-use `names` local and iterate `headers.names()` directly. That is the same expression, evaluated once when the loop starts, so the iteration order and set are unchanged. The literal accessor calls have very long, unclear names, but I'll leave them alone. Touching them is beyond a naming cleanup and could change the output text. The null check, the StringBuilder use and the comment about names() collapsing repeated headers all stay as they are.

Kotlin allows named arguments, so I need to check whether any caller in the project writes `setResponseBody(mStr = ...)`. Renaming the parameter would break such a call. analysisHeaders is private, so only this class can call it. For tests, one should confirm that a null Headers still yields the fallback, that an empty Headers gives an empty string, and that a header sent more than once still appears as a single entry whose values come from values(key).